Several open and format paths in WordDocument give wrong results. Documents opened through the read-only methods end up editable, and the password and validation-type read-only overloads never mark the document read-only. An HTML/XHTML document opened with an explicit base URL loses that URL to the file's folder, and a bare relative file name gives no base folder. A file whose extension names no known format makes the open fail instead of keeping the format already chosen. The macro-enabled check ignores the Word 2013 and generic docm/dotm formats. All of these should behave correctly.

In the read-only open methods, the stream overload calls setIsReadOnly(true) and only then calls open_Internal. The baseUrl overload does the same before its open call. Loading evidently puts the flag back, so the caller gets a document that is not read-only. The overloads that take a password or a validationType call open and never touch the flag. I'll move the call to after loading in every read-only variant, so the last thing each one does is mark the document read-only. The comment on the stream overload should then say why the order matters.

In openInternalXHTML, setHtmlBaseUrl is always set to the parent folder of fileName. Whatever base URL a caller supplied is overwritten. The baseUrl overload probably sets that URL before it reaches this path, which is why the explicit URL gets lost. I'll make openInternalXHTML derive the folder only when getHtmlBaseUrl is null or empty. That creates a new problem: a URL from an earlier open would persist into a later open of a different file. So the plain overload, which takes fileName, formatType and validationType and has no baseUrl, should clear the base URL to an empty string before delegating. I need to check that the baseUrl overload does not route through that plain overload, or it would clear its own URL. Separately, File.getParent returns null for a bare name like "page.html", so I'll resolve through getAbsoluteFile first to always get a real folder. trimEnd on '\\' stays as it is.

For format detection, the fallback inside the catch calls getFormatType(fileName, false). For an extension that maps to no known type it throws, and that exception escapes and aborts the open. The intended behaviour is that an unrecognised extension leaves formatType as it was. So I'll wrap that fallback call in its own try and ignore its failure. The outer catch already swallows the first failure, so this just makes the fallback best-effort too.

getIsMacroEnabled lists only Word2007Docm, Word2010Docm, Word2007Dotm and Word2010Dotm. Saving as Word2013Docm, Word2013Dotm or the generic Docm and Dotm reports false, so macro parts are probably handled as for a macro-free format. I'll add those four to the check. The doc comment's "four" becomes wrong, so I'll drop the count. I'm keeping the enum-value comparisons already in use rather than switching styles, to keep the expression readable next to the existing terms.

Edge cases: an unreadable file must still fail before setIsReadOnly, which is fine because the flag is set only after a successful load. A base URL of an empty string counts as unset, matching isNullOrEmpty. An absolute Windows path with a trailing separator is still trimmed as before.

Tests should cover these cases:
- Each read-only overload (stream, password, validationType, baseUrl) leaves getIsReadOnly true after opening.
- Opening XHTML with an explicit baseUrl keeps that URL rather than the file's folder.
- A plain open after a baseUrl open uses the new file's folder.
- A relative bare file name yields a non-null absolute base folder.
- An unknown extension with a supplied format opens with that format.
- getIsMacroEnabled returns true for all eight macro formats and false for a plain docx.